The payment result handlers check status flags against bare numbers (4, 3, 1, 2, 0), and the SMS channel lookup starts from a bare 0 meaning "no channel". Readers have to guess what each number means, and the log messages already use flag names the code itself does not. Please make these checks use the named status values from the payment helper and a named "no channel" value. Behaviour must stay exactly the same; the aim is readable code that cannot drift from the helper's definitions.

Right now the result listener in the payment setup treats `pFlag == 4` as the failure-report case, and the `result` switch in the callback class routes 3, 1, 2 and 0 to `onSucceed`, `onFailed`, `onSent` and `onBreak`. The log lines next to each case already say `PayHelper.FLAG_SUCCEED`, `FLAG_FAILED`, `FLAG_SENT` and `FLAG_BREAK`, so the intended meaning is clear but the code depends on the literal values. `getValidSmsChannel` also starts `pSmsChannel` at 0 and returns it unchanged when no provider case matches, which is really "no channel".

I'll replace each literal with its named counterpart: `PayHelper.FLAG_FAILERESULT` for 4, the four `PayHelper` flags for the switch, and a `PAYCHANNEL_NULL` constant in this class for the default channel. I prefer referring to `PayHelper` over making local copies of the numbers, because the helper is the component that produces these flags and a second set of definitions could fall out of step. The switch cases need compile-time constants, so each of these has to be a `static final int`; `PAYCHANNEL_NULL` probably needs to be added next to the other `PAYCHANNEL_*` constants if it isn't there already, and `FLAG_FAILERESULT` needs checking in `PayHelper` too.

The key risk is a value mismatch: each constant must equal the literal it replaces (3, 1, 2, 0, 4, and 0 for the null channel), otherwise success, failure, sent and break events would be routed differently. Any caller that compares the result of `getValidSmsChannel` against 0 should probably be updated to use the same named constant. A test should feed each flag value into the callback and confirm the matching handler runs, and confirm that an unknown provider still yields the null channel.